The event that announces USB volumes being added, removed or missing is posted under a generic name, TypedValue2, with factories called createKind1, createKind2 and createKind3. This makes publishers and subscribers hard to read. The event and its factories should carry names that state their meaning.

In this fragment, onEventMainThread subscribes to TypedValue2. When the kind is 1 or 2, it clears mCurrentVolume and chooses a volume again from the current list. Across the project, VolumePresenter posts createKind1 when a volume is added and createKind2 when one is removed. The unmount paths in StorageDeviceViewHolder and CameraDetailActivity also post createKind2, and DirectoryPresenter posts createKind3 when an external device is missing. None of this can be read from the name alone. I am renaming the type to VolumeEvent, with createVolumeAdded, createVolumeRemoved and createVolumeMissing. The other option, adding a new event class alongside the old one, would leave two event types on the bus, and some subscribers could miss events.

The kind values stay numeric, so the checks for 1 and 2 here are unchanged. Replacing them with named constants would be a follow-up. Behaviour should not change at all. EventBus dispatches on the parameter type, so every subscriber has to switch in the same step: FileStateMonitor, FileFragmentV3, VolumePresenter and this fragment. I still need to check for any other subscribers or posters. A test should confirm that posting a removed volume still makes this fragment choose a volume again.